The camera page reaches the common Flutter API through the application instance in four places. It does this for the country lookup from IP, for resolving the current country's name, for the notice that beauty effects have loaded, and when the country changes. The app now exposes this API through its Flutter helper, which may not exist yet. The camera page should use that path. When the helper is missing, these calls should be skipped quietly instead of failing, and country and beauty-effect behaviour should stay the same otherwise.

In each of the four spots, the page now reads `commonFlutterApi` off `CatApplication.getInstance()`. It already checks for null before calling `getCountryName` or `onBeautyEffectLoaded`, or before building a reply with `FlutterHelper.createReply`. The access point for the Flutter API is probably moving from the application instance to a helper held on `CatApplication`, named `flutterHelper`. Other files in this change also swap call sites to new accessors, so this looks like part of a wider API move. The application-level `commonFlutterApi` property is probably going away or being deprecated.

I'll read the API as `CatApplication.flutterHelper?.commonFlutterApi` in all four places. The safe call matters because the helper may not exist yet, for example before the Flutter engine is set up or if it was never created. Chaining with `?.` gives null in that case. The existing `if (commonFlutterApi != null)` guards then skip the call, just as they did when the API itself was null. No new branches are needed.

Before I change anything I need to confirm how `flutterHelper` is declared: nullable, and reachable as a static or companion member. If it isn't nullable, the `?.` only triggers a compiler warning. I also need to check that no other callers in this file still use the old getter. A test should pin down two cases for `onCountryChanged` and the beauty-effect path. With no helper present, nothing is called and nothing throws. With a helper present, `getCountryName` gets the lowercased country code and `onBeautyEffectLoaded` is still called.